The flavor list item binding does not work as a generated data binding should. Assigning its view model through the generic variable path does nothing. The label field is typed differently from the string the view model exposes. The checkbox's change listener is never actually registered. The background helper is called in an old static form. Toggling flavors and rendering rows should work through the standard binding path.

Today FlavorItemBinding has no setVariable override, so anything that sets BR.viewModel generically is ignored and the row never binds. In executeBindings, labelLiveData is declared as ObservableField<CharSequence>, but it probably needs to be ObservableField<String> to match what the view model holds. The 96L branch calls checkBox.touchHistory.add(interceptedChangeListener!!). That is not how a checked-change callback gets registered, so the user's toggle never reaches the view model. The 98L branch calls bindBackgroundRes(itemBackground, checkBox) in the static form, but the support helper is now an extension function, as ItemOutgoingMessageBinding now calls it.

I add setVariable matching BR.viewModel. It assigns viewModel, ORs 32L into dirtyFlags under the lock, requests a rebind, and returns true. Any other id returns false. I set a dirty bit rather than invalidating everything, and 32L falls inside both the 96L and 98L masks, so the listener and background get reapplied. I capture the listener once and wire it through setOnCheckedChangeListener, passing only the checked state. The !! still throws if the listener is null when the bit is set; that needs a look. A test should set the variable and confirm binding happens, confirm an unknown id returns false, and confirm toggling the checkbox invokes the listener.